Formatters checks its arguments for null through a project-local helper class in package `zi`. That helper has short, unclear method names (`h`, `e`, `g`) and takes the name before the value. Related UI classes have the same problem with their own helpers. This makes the checks hard to read and easy to call with the arguments swapped. Formatters should use the standard Kotlin runtime null checks, with the normal value-then-name order. Date, digit and number formatting should keep working exactly as before.

Right now `formatDate`, `parseDigitsToLong` and `formatGroupedNumber` call `zi.Intrinsics`. `h(name, value)` guards the parameters, `e(value)` guards the parsed `Date`, and `g(expression, value)` guards each `lst.nextToken()` result. The names say nothing, and the name-first order is the reverse of what anyone who knows Kotlin's runtime expects. Other classes in the project use `f_2` or `intrinsics.Intrinsics` for the same job, some with readable names but still name-first. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`. Its checks are `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `checkNotNullExpressionValue(value, expression)`. I will switch the import and rewrite each call with the arguments swapped to value first.

I could keep the local helper and just rename its methods. That would still leave several near-identical copies across packages, and they could drift apart. Other code here already relies on Kotlin (`ViewKt`), so the Kotlin runtime is probably already a dependency. That still needs a quick check in the build setup. The literal strings such as "language", "<this>" and "lst.nextToken()" stay as they are, so failure messages keep naming the same things. The multi-line `Intrinsics.g(...)` call after formatting the date in `formatDate` does not exist on the Kotlin class. It needs a look, or this file will not compile.

Behaviour should not change. A null `language` or `str` should still fail right away. `formatGroupedNumber` should still read two tokens only when there is more than one dot-separated part. The parsed date should still be checked before `format`. Tests should cover these cases. `formatDate` should give the expected "dd MMMM, yyyy" text for a valid ISO date and "----" for a bad or null date. A null language should throw. `parseDigitsToLong` and `formatGroupedNumber` should return the same results as today, including the throw on an empty string.